When the element that a touch expander wraps sits near the top or left edge of the window, the expanded touch area can end up with a negative start or top padding. Compose does not accept negative padding, so this can crash or misbehave. The expanded area should work at any position and stay inside the window.

PlaceTouchExpander puts a clickable Spacer that covers the target plus a margin. It does this by taking the target's window offset, converting it to Dp with density, and subtracting `padding` to get the start and top values for `Modifier.padding`. If the target's x or y is smaller than `padding`, the subtraction gives a negative Dp. Compose's padding modifier requires non-negative values, so an element close to the screen edge breaks the layout.

The smallest fix is to clamp each subtracted value at zero with `coerceAtLeast(0.dp)`. This needs the `androidx.compose.ui.unit.coerceAtLeast` import. I could use an offset modifier that allows negative values instead, but that would move the hit area off-screen, which brings no benefit. Clamping keeps it at the edge. One side effect is that the area then loses some of its extra size on that side.

A test should place a target at an offset smaller than `padding`, including exactly zero. It should check that composition does not throw and that the clickable region starts at 0.